Several local names in the main activity and the popup/notification code are unclear or misleading. Examples: a search helper called `mpm`, a permissions array called `permh`, a caller-number parameter called `ip_appello`, a dialog field misspelled `dialogPupup`, and a local variable named after its own type, `LayoutInflater`. They make the code hard to read and invite mistakes when it is maintained. The names should say what they hold, in the project's Italian naming style. Behaviour must stay exactly the same.

In the main activity, the LDAP search worker builds a `ricercaLDAP` into a local called `mpm`. It then calls `ricerca(selected, stringa, 5000, 5000, true)` on it and stores the result in `risultatiRicercaLdap`, which the UI branches read later. The name `mpm` tells a reader nothing. `hasPermissions` takes a varargs named `permh`. `controllaPermessi` builds a `permh` array of the runtime permissions, starting with WRITE_CONTACTS and READ_PHONE_STATE. If any is missing it requests them with request code 1, and otherwise it goes on to the overlay check. `permh` reads like a typo rather than a word.

I will rename `mpm` to `ricercaRubrica`, since it searches the directory. I will rename `permh` to `permessi` in both the method parameter and the local array, so the varargs and the caller match the Italian method name. These names are all local, so nothing outside the method depends on them, and the arguments, timeouts and request code stay the same. The same cleanup belongs in the companion classes. `ip_appello` in `mostraNotifica.visualizza` really holds the caller's number, so it becomes `numero_chiamante`. The redundant `ip_stampabile` copy can go, because the displayed text only applies a `replace` to it. `dialogPupup` becomes `dialogPopup`, and the `LayoutInflater` local in `activityPopup` becomes `inflater` so it no longer shadows the class name.

The one risk is a rename that misses a use, or that shadows a field. The compiler will catch any use I miss. I still need to check that `permessi` and `ricercaRubrica` do not clash with existing fields in the activity. There is no new behaviour to test. A build, plus a quick check that the permission prompt and the LDAP lookup still work, is enough. A notification for a known number should still use its last five digits as the id.